The web customer-service screen still relies on a few in-house helpers: an older preference store, a custom "start activity" result contract, and an oddly named permission-check utility. The rest of the app, including the agent control panel web screen, is moving to the shared preferences manager and standard AndroidX APIs. This screen probably stops building, or at least drifts out of line with everything else, once the old helpers go away. I want it on the same foundations as its sibling screens. File upload, the picture picker, the return from settings and the camera permission check must behave exactly as they do today.

In `WebViewCustomServiceActivity`, `mHelper` is typed as `PreferenceStore`. Three launchers, `mRefLauncher`, `mPicktures` and `mOpenSetting`, are registered with `StartActivityContract()`. The camera branch asks `r2.a_2.checkSelfPermission(this, "android.permission.CAMERA")` and compares the answer to `PackageManager.PERMISSION_GRANTED`. It is unclear what `r2.a_2` is beyond a permission helper. The agent control panel activity is switching its injected field and helper signatures from `PreferenceStore` to `SharedPreferencesManager`, so this activity has to follow, or the two screens will sit on different preference types.

For the launchers I'm using AndroidX's `ActivityResultContracts.StartActivityForResult()` and dropping the project-local contract. It hands back an `ActivityResult`, and `onActivityResult`, `onPictureActivityResult` and `openSettintresult` already take an `ActivityResult`. So the callbacks and their null handling stay untouched, including the rule that a result with no pending `mFilePathCallback` or `mFilePathCallback1` is ignored. Keeping the registrations as property initializers is deliberate: they run before the activity reaches STARTED, which `registerForActivityResult` requires. For the permission check, `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same constants, so the comparison and both branches stay as they are.

One thing still needs a look: where `mHelper` gets assigned. It is nullable and not injected here, so whatever creates it has to produce a `SharedPreferencesManager`, and the methods called on it have to exist on that type. The `getStringOrDefault` and `getOssData` calls seen in the agent screen suggest they do, but I'll confirm. Other remaining uses of `PreferenceStore`, `StartActivityContract` and `r2.a_2` across the project probably need the same treatment. The agent screen also switches its `Logger` import and the view it adds the WebView to, which needs checking against its layout binding.

Tests should pin down behaviour, not types. Picking a file through the chooser should deliver the URI to whichever file-path callback is pending. Cancelling, or coming back from app settings, should answer the pending callback without a file and clear it. A result that arrives with no callback pending should be dropped quietly. With camera permission granted the camera path should run, and without it the denied path should. Preference-backed values read here should come back unchanged after the switch.